Users want to reread the introduction after the first start, from the Info screen reached through the settings. That screen has a button for the guide, but it does not reliably open the introduction. When it does open, going back or finishing must return to the Info screen. It must not close the app, and it must not redo the first-start setup. This lets people review the app's features at any time.

Right now SettingsFragment.switchToInfo opens a bare ImprintFragment, so the Info screen has no navigation graph behind it. Its guide button then has nowhere to navigate to the onboarding. OnboardingFragment also assumes it is the first start. Back on any page other than the location-permission one closes the whole activity. finishOnboarding writes preferences and runs the interaction cleanup. Both are wrong when the guide is opened again from Info. My plan is to host the imprint in NavHostFragment.create(R.xml.nav_imprint) under the same ImprintFragment.TAG, so the existing open() plumbing keeps working. The graph probably needs an onboarding destination that passes ARG_IS_NEW_INSTALLATION as false.

OnboardingFragment reads that argument lazily as isNewInstallation. When it is false, back completes onboarding on any page, and finishOnboarding only pops the nav back stack, leaving settings untouched. MainActivity's first-start launch has to keep passing true, which still needs a look. The old SettingsTest check that looked up ImprintFragment by tag no longer fits, since the tagged fragment is now the nav host, so I drop it. The new HomeNavigationTest test covers the full path: settings, footer, Info, guide button, then the onboarding. Pressing back must leave no pager_frame and show imprint_guide_dialog_button again.